Across the codebase, including the DQE driver's remote-connection setup, there are casts that do nothing. Examples are casting the result of Properties.getProperty to String, casting typed toArray results to String[], and doubled casts such as (String[])(String[]). They produce compiler warnings and make the code noisier without changing anything. The goal is to remove these redundant casts so the code compiles cleanly and behaves exactly as it does now.

In DriverDQE, connectProperties.getProperty(PROP_REMOTE_CLASS) is cast to String. Later, the per-index lookups with PROP_PREFIX_DRIVER, PROP_PREFIX_URL, PROP_PREFIX_USER and PROP_PREFIX_PASSWORD plus ii are also each cast to String before going to putIfPresent. Properties.getProperty is already declared to return String, so these casts do no work; they only add noise and trigger unnecessary-cast warnings. Dropping them leaves the bytecode semantics unchanged. A null property still passes through as null to putIfPresent and to loadClass, just as before. I keep the cleanup strictly to casts the compiler can prove redundant. Only where the declared or generic type already matches do I drop them, for example getText, or get on a collection that is probably already generic. I remove the doubled array casts but keep one cast where the source is Object, as with element and nextElement(). The int cast around sel/3 goes only if sel is an int, which I still need to check.

Nothing else has to change, because the behaviour is identical. Tests do not need new assertions. What has to hold is that the project still compiles and that the existing tests for remote JDBC connection setup still pass.